When the screen is closed or its scope is cancelled while a video request is in flight, VideoRequestTask catches the cancellation along with real errors. It then shows the "Не удалось запросить видео" toast and carries on. Cancellation should stop the task quietly. Only genuine failures should produce the toast.

Right now invoke() wraps runWithAccessToken and RequestVideoJob in runCatching, takes exceptionOrNull(), and shows a toast for any non-null error. The comment even says cancellation is swallowed. runCatching catches CancellationException too, so a cancelled coroutine reports a failure to the user and never rethrows. That breaks structured concurrency: the parent never sees the cancellation propagate, and code after this call may keep running in a cancelled scope.

The smallest fix is to check for CancellationException after runCatching and rethrow it before the toast. I'll also update the comment to match. I'm keeping runCatching rather than switching to try/catch, to leave the structure as it is. The check should use kotlin.coroutines.cancellation.CancellationException, which is probably the same type that kotlinx.coroutines throws. A test should cancel the scope during the request and assert that no toast appears and that the cancellation propagates. A second test should check that an ordinary exception still shows the toast.